The tag screen's view contract uses generic callback names such as onStatus, onRefresh, onTimestamp and onDelay. They don't describe what they do: showing the selected count, resetting tags, disabling a tag, selecting a tag. Callers and readers have to trace through adapter methods to learn the meaning. The names should say what each callback does.

Right now TagsPresenter.onTagsChanged collects the selected ids and reports the count through viewState.onStatus. If none are selected, it calls viewState.onRefresh instead of starting the combine work. In TagsActivity these names are thin forwarders: onStatus calls showSelectedCount, onTimestamp calls disableTag, and onDelay calls selectTag. So the interface hides the real intent behind names that look like they're about time and status. I'd rather rename the StateListener methods to the intent-revealing names and have the activity override showSelectedCount, selectTag and disableTag directly. The alternative is keeping the old names and adding comments, but that leaves the misleading contract and the extra forwarders in place.

A rename touches every implementer and caller. That means StateDispatcher, SignalEvent, TagsClickListener, the activity, and the comments in this presenter that mention onStatus and onRefresh. The event codes and long payloads should keep the same values so replay behaviour doesn't change. A test should check that an empty selection yields showSelectedCount(0) followed by resetTags, and that a non-empty selection reports its count before the async work.